The click handlers in the image chat bubble subscribe through an unclear single-letter call, `.j`, on the debounced click streams. That makes the resend, retry, download and thumbnail tap wiring hard to read and check. It should use the ordinary, readable RxJava subscribe call and keep the same behaviour.

In ImageBubbleHolder, each clickable view, whether errorImage, resendImage, imageThumbnail or downloadImage, goes through `.a()`, then `debounceOneSecond()`, then `.j { ... }` or `.j(MessageActionConsumer(callback, message, 4))`. The result is added to `disposables` through `.g`. What `.j` resolves to is unclear from its name. In position it acts as the subscribe step, taking either a lambda or a consumer and returning something `.g(disposables)` accepts. Renaming it to `subscribe` states that intent and matches standard RxJava, so the lambda and consumer overloads should resolve the same way.

I am only changing the subscription call. I leave `.a()` and `.g(disposables)` as they are, although they are just as opaque and probably deserve the same treatment later. No other files change, though they probably need a look for the same `.j` pattern. A test should confirm that each tap still reaches the right callback: errorImage calls onResendClick, resendImage and downloadImage call onRetryClick, and the thumbnail goes through MessageActionConsumer with 4. It should also check that repeated taps are still debounced.